The Hijri events list gives the wrong dates for the two Dhul Hijja events. Hajj Day appears on 10 Dhul Hijja and Eid-ul-Adha on 11 Dhul Hijja. They should be 9 and 10 Dhul Hijja, so both Gregorian dates are a day late and users could plan around the wrong day. Please correct them, and make the events screen tests check all eight rows.

There is a second concern. If the calendar is reopened after the user has paged to other months, today's date must still be marked on its own month's page and not on the page the screen opens on.

The events adapter keeps three parallel arrays: Hijri day, month value from 0 to 11, and event name. A day of 0 marks an event with no fixed date. The last two entries have month 11, which is Dhul Hijja, and days 10 and 11. Hajj Day is the 9th and Eid-ul-Adha is the 10th, so each is one day late. The cause is the data, so I will change the two days in `dateArray` to 9 and 10. I won't add an offset where the rows are built, because that would hide the error and make the arrays lie. The month values and the event names stay as they are.

The events test already asserts a list count of 8, but its expected Hijri labels cover only the first six rows. One of those is null for Lailatul-Qadr, which has no fixed day. That gap let the wrong dates through. I will add "9 Dhul Hijja" and "10 Dhul Hijja" to the expected labels. The existing loop then checks the Hijri text and the converted Gregorian date for those rows too.

I also want a test that pins how the calendar marks today when it is reopened. Going by what the test expects, the pager remembers its position. A second screen then opens two months back, at `CURRENT_MONTH_TODAY_INDEX - 2`. On that first page no grid item should have status "current". After paging to `CURRENT_MONTH_TODAY_INDEX`, exactly that page should show today. A small helper can scan the grid adapter's items for the "current" status. The calendar code that sets the status still needs a look, to confirm it compares against the real month and not the opening page.